LookSubFragment and BaseStyleFragment keep their in-flight coroutine handles (filterSession and pendingTask) typed as r0_2, an unclear type imported from the rd package. The handles should use the standard kotlinx.coroutines type instead, so readers can tell what they hold and cancelling them behaves in the standard way.

Right now filterSession in LookSubFragment and pendingTask in BaseStyleFragment are nullable fields of type r0_2 from rd. The name says nothing. These fields probably hold whatever launch returns in lifecycle scopes, and both files already import launch from kotlinx.coroutines. If that's right, the handle is really a Job, and the odd type only adds a dependency and hides intent. I'll change both fields to Job? and replace the rd.r0_2 import with kotlinx.coroutines.Job. Leaving r0_2 in place and adding a typealias would keep the rd dependency, so it isn't worth it.

Every place that assigns to these fields or calls methods on them still needs a look, including subclasses of both fragments and the other files in this change. Each call such as cancel or isActive has to exist on Job and keep the same meaning. A test should check that starting a new filter session or pending UI task cancels the one before it, and that a null handle is still handled cleanly.